The clear-cart confirmation in FoodCourtFragment takes its callback as kotlin.jvm.functions.a_2, an unclear type that the standard Kotlin library does not provide. The callback should use Kotlin's standard no-argument function type, so the code reads clearly and builds against the real library.

Right now showClearCartDialog(Context, a_2 onConfirm) builds an AlertDialog with the AlertDialogTheme style and the "clear all the items in your cart" message. Its confirm button passes the context, this fragment and onConfirm to DialogClickHandler2. The trouble is the parameter type. kotlin.jvm.functions.a_2 is an unclear name, and the real zero-argument function interface in that package is Function0. The same odd type is used across the project, in AdapterTask, CartActionCallback, AllergenAdapter2, P0 and others, and all of them are moving to Function0. So I am changing this signature to Function0 to match, and I am importing it rather than using the fully qualified name.

The raw Function0 stays, with no generic argument, because the neighbouring Java classes do the same. Only the type changes; the dialog's behaviour stays the same. DialogClickHandler2 receives onConfirm, so its parameter type needs a look to confirm it accepts Function0. The same goes for every caller, to check they pass a Function0. Compilation is the main check. A test should confirm that clicking confirm invokes the callback exactly once.